Tapping the loudspeaker button in a conference redraws it from a plain on/off flag. The presenter's speaker switch should instead report which audio route is now active, and the button should be drawn from that route. Otherwise its state can disagree with the actual audio output.

Right now the click listener calls the presenter's switchLoudSpeaker, treats the returned boolean as the new speaker state, and passes it to ConfManagerFragment.updateSpeakerStateFor along with a true flag. The Bluetooth headset handler already drives the same fragment update with integer route values, 0 when the headset state is 0 and 1 on the other path. So the speaker state is really a route. A boolean collapses that and does not fit the int-based calls. I will make switchLoudSpeaker return the route as an int and forward it unchanged, keeping the true flag so this path still behaves as a user-initiated switch.

Translating the boolean into 0 or 1 inside the listener would keep the presenter's signature. But it would guess the mapping in the wrong place, and it would break if more routes exist. The presenter's switchLoudSpeaker needs to return an int, and the fragment's updateSpeakerStateFor already takes one. Any other callers still need a look. A test should pin down that whatever route the presenter returns reaches updateSpeakerStateFor unchanged, together with the true flag.